A few spots in MainActivity and App are wordier than they need to be. They hold a value in a temporary that is used only once, or null-check a field just to set it to null. Tidy them so the intent reads at a glance, with behaviour unchanged.

In the resume path, MainActivity stores System.currentTimeMillis() in currTime and the difference from startTimeRate in result, then checks result > 8000 before marking the app rated. Neither local is used again, so I can inline the subtraction into the condition. The strict greater-than and the startTimeRate != 0 guard stay exactly as they are. In the interstitial-not-ready branch, the code sets callback to null only if it is non-null. Assigning null unconditionally has the same effect, so I drop the check. The comment about dropping the pending reward still holds.

App has the same pattern. getAllSave builds myArr only to return it, and the SVG loader parses into imgObj only to return it. Both can return their expressions directly, and the empty-string branch still returns null. Nothing observable changes, so existing tests should pass untouched. A test could still pin the 8000 ms boundary, where exactly 8000 does not mark the app rated.